The booking form web view screen still uses the old names for several shared helpers: the list-emptiness check, the crash-logging utility, the callback that drops one cached value, and the BookingManager methods that track which cached keys belong to the current booking flow. Those names have been retired as part of a wider cleanup of the booking module, so this screen has to follow the new names to keep the module building. Nothing the user sees should change. Cached form values must still be saved, removed on request, and purged when the last booking web view closes.

Today the activity records each cached key with BookingManager.addKey inside saveCachedValue, next to writing the value to SharedPreferences. In onDestroy it checks two things: that BookingManager.getWebViews() is empty, and that the key list is not empty according to ListUtils.isEmpty. If both hold, it walks getKeys(), removes the matching preference entries and calls clearKeys(). If not, it resets closing to false. The bridge callback clearData2 forwards to removeCachedKey. Both exception handlers, in the tracking-data parsing and in the URL handling, report through CrashLogger.logException.

The callers in the rest of the booking module are moving to clearer names. BookingManager is probably replacing its key-tracking methods with addRecentUrl, getRecentUrls and clearRecentUrls. The bridge callback is probably becoming removeData. ListUtils is giving way to CollectionUtils, and CrashLogger to CrashReporter, which other booking screens already import. I am doing a direct rename here. Keeping deprecated aliases would leave two names for the same thing, and that ambiguity is what this cleanup is meant to end. None of the logic changes. saveCachedValue still registers the key, still removes any existing entry and still writes the new value, and onDestroy keeps the same conditions and the same else branch.

There are a few things I need to check. CollectionUtils.isNullOrEmpty has to treat a null collection the way ListUtils.isEmpty did, or onDestroy could throw when BookingManager has never tracked a key. The name removeData has to match the method the bridge interface declares, because otherwise the @Override annotation will fail. Whether the page's JavaScript calls this callback by its method name still needs a look. If it does, the web form has to be updated at the same time, or removing a value would quietly stop working. Even though the new method is called getRecentUrls, what it returns is the same preference keys that saveCachedValue records.

A test should save a value, destroy the activity while no other booking web views are left, and then assert that the preference entry is gone and the tracked list is empty. A second test should destroy the activity while another web view is still registered and assert that the entries stay and closing resets. A third should confirm that calling the bridge's remove callback still deletes the cached key.